The smart indicator reads and stores its side through preference accessors that no longer line up with the rest of the launcher. Its bottom inset is keyed to a generic bottom-inset flag instead of whether the dock is hidden. It should read and persist its location, and work out its bottom inset, from the same preferences the other launcher components now use. Otherwise it drifts from what the user configured.

Right now SmartIndicator's initDimensions pulls currentSide from getDesktopSettings().getIndicatorSide(). It sets bottomInset to zero when getScreenSettings().isBottomInsetEnabled() is true, and otherwise to the workspace_page_bottom_padding dimension. onSideSwitchFinished writes the side back through setIndicatorSide. Other parts of the launcher are moving to a different shape: CellLayout reads icon auto-alignment from getScreenSettings(), and WallpaperUtils and ThemeMixController go through getDesktopPrefs(). So the indicator should use getDesktopPrefs().getSmartIndicatorLocation() and setSmartIndicatorLocation(). The inset should depend on getScreenSettings().isHideDock(). That matches the intent: when the dock is hidden, no bottom padding is needed.

I keep the read and the write on the same accessor pair. Mixing the old getter with the new setter would make the side fail to round-trip across restarts. The zero-versus-default inset logic and the later onPageChanged notification stay as they are. Other callers of the old getters still need checking. A test should check that switching sides persists and reloads the same value, and that hiding the dock gives a zero bottom inset.